In the filter screen, the tip shown beside a selected filter chip is placed wrongly near the right edge of the screen. The check for whether the tip's arrow would run off-screen overestimates its width. The tip should stay inside the screen and line up with the chip.

Right now `arrowWidth` comes from `getResources().getDimension(R.dimen.filter_badge_item_tv_margin_left)` and is then passed through `DensityUtils.dipToPxRounded`. `getDimension` already returns pixels for the current density, so the value is scaled twice. On high-density screens that inflates `arrowWidth`. `tipViewActualRight`, which is `right + arrowWidth`, then goes past `DensityUtils.getScreenWidth()` for chips that actually fit, and the tip gets pushed into place when it shouldn't. I'll read the pixel size with `getDimensionPixelSize` and update the comment so it doesn't suggest a conversion.

`CategoryFilterSelectionActivity` runs the same calculation on `maxX`, so it needs the same fix. A test should use a chip whose real right edge plus the margin fits within the screen width. It should check that no clamping happens there, and that clamping does happen once the edge truly goes past the screen. On a density of 1 the two formulas probably give nearly the same value, so the test should run on a higher density.